When the open chat's group record changes while a message bubble is showing, the app's chat list keeps the old group data. Chat titles and state in the list go stale until some other refresh happens. Changes to the open chat's group should flow back into the app state's chat list, but only when the effect's enabling flag allows it.

The effect started from ReadAloudRows.bindMessageBubble is a SuspendTask3 of kind 5. It carries the open chat, a flag and the app state, but nothing yet pairs it with the two pieces a snapshot flow needs. One is a block that reads the chat's current group through ChatController.currentGroup(). The other is a collector that reacts to each emitted record. I am adding both next to AnimatorUpdate, in the same block-and-collector style, rather than stuffing the logic into SuspendTask3's invoke.

The collector keeps the last record it saw in an ObjectRef. The first emission only seeds that ref and does not refresh, because it is just the starting state. Each later emission calls AccountManager.refreshGroups with the new record's groupIdHex and false. It does this only while enabled is true, and the ref still updates when it is false. The cast to AppGroupRecordFfi assumes currentGroup never emits null after a real record. I should check that, since a null there would fail the cast.

A test should pin down three things: no refresh on the first value, one refresh per later value with the right id, and no refresh when the flag is off.